The suspend-lambda classes that open screens from the information settings fragment (and similar coroutine actions elsewhere) import coroutine and stdlib types from scattered, nonstandard packages such as coroutineimpl, coroutines.Continuation2, functions and runtime.Unit. These should use the standard Kotlin runtime types, so the classes link against the real coroutine machinery and stay consistent across the codebase.

CompanyInformationLauncher extends a SuspendLambda and implements Function2, but it pulls SuspendLambda from coroutineimpl, its continuation type from coroutines.Continuation2, Function2 from functions, and Unit from runtime. Sibling classes use yet other package names for the same concepts, such as coroutinesinternal, stdlib, continuations and lang. So the same abstractions appear under several names, and none of them is the Kotlin runtime that coroutine builders actually hand these lambdas. I am pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. I am not adding adapters or wrappers around the odd types, because the class already has exactly the shape Kotlin expects: super(2, continuation), create and invoke.

The constructor parameter, the return and parameter types of create, and the cast in invoke all change from Continuation2 to Continuation. The Unit cast and the call to invokeSuspend(Unit.INSTANCE) keep the same logic. Every sibling launcher and action needs the same edit, and anything that still refers to the old packages needs a look. A compile of the whole module should confirm that nothing references Continuation2 any more. A test should check that invoking a launcher with Unit and a real Continuation starts the intended activity and returns Unit.